When an AlertDialog is styled without setting the content text color attribute, the message text takes the title color rather than its own default. Content text should keep its default color unless that color is configured explicitly, so title and body can look different.

In the styled-attribute block of AlertDialog, each color and size property is read with its current value as the fallback. Examples are titleColor, titleTextSize and contentTextSize. The one exception is contentTextColor, which reads alert_contentTextColor with titleColor as the default. So when a theme or layout sets a title color but no content color, the body text quietly picks up the title color. An earlier line has already updated titleColor, so even a custom title color leaks into the content. This looks like a copy-paste slip.

The fix is to use contentTextColor as the fallback, in line with the other color and size attributes. I don't want to add a separate default constant, because the existing pattern already keeps whatever value was set before the attributes are read. A test should style the dialog with only alert_titleTextColor set and check that the content text keeps its original color. It should also check that an explicit alert_contentTextColor still takes effect.